Job 14 has no test. On the role's information screen, the 称号 row should let the player activate the 初出茅庐 title and then show it as worn when the titles are asked for again. Without a test, a regression in that flow would pass unnoticed.

I want a test in RoleTest that covers the whole path. It enters the world, sets the previous state to 6 and the state to 42, and calls RoleManager.init so the role screen is up. It taps the 称号 row and checks that AchievementScreen.ownCurrentTitleId starts at 0. It then taps the title and the activate button, and expects TipDialog.tipText to be the text for id 2064. I compare against TextRes.get rather than a literal Chinese string, so the check follows whatever the text table holds. The worn title probably comes back through a later reply, not at once. So after calling AchievementScreen.enterMode(1), I poll with LoginToWorldTest.tickUntil until ownCurrentTitle reads 初出茅庐, instead of checking after a fixed number of frames.

There is a trap. On the day's first world frames, the daily menu can open by itself (job 16). It would sit over the screen and catch these taps. Closing it inside each test would mean repeating that in every role test. Instead, the shared login setup in LoginToWorldTest will set DailyActivityMenu.firstLoad to false right after the login frames, so every test that enters the world starts without it.